Address entity extraction crashes when a gallery intention result has no featureString list. It also crashes when a feature text is checked against a location whose country, admin area, locality or sub-locality is null. Such results should give a POI, or none, instead of throwing a NullPointerException.

In ExtractAddressEntity, the POI step reads result.featureString and loops over it directly, so a null list fails at the loop. For each non-empty featureText, it strips country, adminArea, locality and subLocality with String.replace. That call throws if its target is null, and any of those fields can probably be missing for a partial location. What is left after also removing "景区" and "的" is taken as the POI when it is non-empty.

I am keeping the fix local. A null list is treated as an empty collection through Collections.emptyList(), which probably needs an import. Each null region name becomes an empty string, so that replace step does nothing and the other names are still stripped. I considered an early return when the list is null, but that would skip whatever comes after the loop, so I want the loop to just run zero times. A null entry inside the list would still fail, and I am leaving that alone. Tests should cover a null featureString, a null locality with a valid feature, and the case where all the names are present, to check the output is unchanged.